The `net.lucode.hackware.magicindicator.buildins.UIUtil` import sits in the middle of the `com.ixvitix.lovechat` imports in several files, so third-party and project imports are mixed together. This should be cleaned up so import blocks read consistently and don't churn in future edits or import-order checks.

In this fragment, the `UIUtil` import from the magicindicator library sits between `com.ixvitix.lovechat.ui.base.BaseFragment` and `com.ixvitix.lovechat.utils.FastDoubleClickUtils`. It is probably left over from a move of `UIUtil` out of a project utils package: the package path changed but the line kept its old spot. The same misplacement shows up in adapters, dialogs, chat screens and message holders. Nothing is wrong with how it compiles. It only reads badly and breaks the grouping the files otherwise follow.

I'll move the import into its own group after the `java.util` block and before the `org.*` imports (`org.libpag.PAGFile` here), with a blank line around it. That matches where a `net.*` package falls alphabetically. I'll do the same in every affected file rather than only this one, so the layout is uniform. This is a pure reordering with no behaviour change. The build succeeding is the only check needed, and no test applies.